The zoom map overlay can only be driven through its existing listener-style presenter. Newer code is written against the zoom map's View/Presenter contract and cannot control this view. The overlay should satisfy that contract: accept a contract presenter, show and hide itself with its usual fade/scale animation, report whether it is visible, resize itself, and size its centre guide rectangle. The existing listener wiring must keep working.

Today ZoomMapView is a FrameLayout implementing only ZoomMapViewContract. It holds a ZoomMapListener in `presenter`, set through setPresenter(ZoomMapListener). It already has animateZoomMapVisibility and resizeGuideRect, so most of what the contract needs already exists. The work is mostly adapting those to the contract's method names. I'll add ZoomMapContract.View to the implements list and keep the old listener field and setter untouched, so current callers still compile. A second field, `contractPresenter`, will hold the ZoomMapContract.Presenter. This gives an overloaded setPresenter that Java resolves by argument type. Merging both presenters into one field would force the two types together, and I'd rather not touch the listener path.

showView and hideView go through animateZoomMapVisibility with VISIBLE and INVISIBLE, so the fade and scale behaviour stays the same. isVisible just compares getVisibility() with VISIBLE. While a hide animation is still running, this probably reports whatever visibility the animation has set so far, and that is worth checking. refreshZoomMapViewPosition casts the view's layout params to MarginLayoutParams. It will throw if the parent supplies plain LayoutParams, or if the view has no params yet. It writes width and height truncated to int and then calls setLayoutParams. Despite its name it changes size, not position. I'll document the truncation. setCenterGuideRectSize delegates to resizeGuideRect. Tests should check that each presenter setter stores its own field without touching the other. They should check that show and hide end in the expected visibility and that isVisible matches it. They should also check that fractional sizes truncate in the layout params.